TrackEvaluator keeps a reference to the original image that it never reads, since track intensities come only from the background-corrected and normalized images. This holds onto a large ImagePlus for nothing and misleads readers. The field should go, without breaking existing callers.

TrackEvaluator stores three ImagePlus references, img, bimg and nimg, but the evaluation probably only samples intensities from bimg and nimg. The img field looks like a leftover. As long as the worker lives it pins a possibly large image in memory, and it suggests the original image affects the results. I should search the rest of the class for any use of img before I remove it.

I could drop the constructor parameter as well, but every caller passes five arguments, and changing the signature would ripple into other files. So I keep the img parameter, stop assigning it, and add a javadoc note on it saying that intensities come from bimg and nimg only. If img turns out to be used anywhere in the class, the build fails, which makes that check mechanical. A test should show that evaluation results stay the same no matter which image is passed as img, including null.